The home screen shows totals, category spending and insights, but it has no view of how income and expenses moved month by month. We want a bar chart for the last six months, with income and expense side by side and all bars scaled to the largest one, so trends are visible at a glance. The scanned-receipt preview in the editor should also show the actual photo, not a generic image placeholder.

The home test checks the formatted amounts, the "Dépenses par catégorie" section and the coach insights. The editor test only checks that the receipt preview contains "IMAGE", which proves nothing about the photo itself. I want the chart drawn on a canvas and the test to read it from the rendered dump. That means slicing out the region from "CANVAS" to the next "TEXT" and asserting on exact rectangles. Each month gets two bars of width 17, income then expense, 21 apart, with months 60 apart. The y origin is the top of a 130-high area, so a bar of height h sits at y = 130 − h. Scaling is to the largest value: last month's 8 200 DH, salary plus repayment, fills all 130. The other bars are proportional and probably rounded to whole pixels.

I need to pin down a zero-height bar, RECT 191,130 17x0, for a month with no income. That catches a divide or rounding slip and confirms empty bars still take their slot. I assert several bars, not just the tallest, so both the ordering and the scaling are covered. For the receipt I expect a decoded bitmap with real dimensions, "BITMAP 104x101". The rendering harness probably has to report canvas rectangles and bitmap sizes for this, which still needs a look.